The mall module's view models reach the API through the getter-style calls getApiService() and getApiPublicService(). Kotlin code elsewhere is expected to use property-style access, so these calls read inconsistently. Once the accessors in the action package are exposed as the properties apiService and apiPublicService, every caller needs to use them that way. Request behaviour must not change.

Today SignBoardStoreRequestViewModel imports getApiPublicService and getApiService from com.dalsano.mall.module_mall.action and calls them on every request. The calls are findConfigByParamAsJson with "listPageConfig-super", "android-app" and the stored "Bm-Area-Id", then getSuperDishesCategoryPage(10), then getSuperDishesPage with page + 1 and 20. The same pattern repeats in BrandStoreRequestViewModel, HalfDiscountRequestViewModel, TineyPageRequestViewModel, HairdressingRequestViewModel and probably other files. The action package now exposes apiService and apiPublicService as top-level properties, so the getter imports and calls have to become property imports and property reads. Keeping the old functions as wrappers would leave two ways to do the same thing, so I'd rather move every caller over in one pass.

Only the receiver changes. The arguments, the page + 1 offset, the page size of 20 and the LiveData targets all stay exactly as they are. I still need to check whether the new properties are lazy or computed on each read, in case the old getters rebuilt the service and something relied on that. I'll grep for any leftover getApiService or getApiPublicService callers so nothing fails to compile. A compile of the module is the main test. A light check that a ViewModel still sends page + 1 with size 20 would confirm nothing shifted.